Every drawn drawable in the SDK views package writes out the same setAlpha, setColorFilter and getOpacity overrides by hand. PlaceholderDrawable is one of them. The copies can drift apart, and a drawable that uses more than one Paint can easily miss forwarding alpha or the colour filter to one of them. Alpha and colour-filter handling should live in one shared place, with behaviour unchanged.

PlaceholderDrawable holds one Paint created with FILTER_BITMAP_FLAG. setAlpha and setColorFilter write straight to that paint and call invalidateSelf, and getOpacity always returns TRANSLUCENT. Other drawables in the package probably repeat this same boilerplate. I want a package-private abstract base, PaintedDrawable, that owns these three overrides and makes them final. Each drawable gets its paints from a protected paint(flags) factory, which records every paint so alpha and the colour filter reach all of them. I prefer this over an abstract getPaint() hook because a drawable with several paints would then still have to forward to the others by hand.

PlaceholderDrawable then builds its paint through paint(Paint.FILTER_BITMAP_FLAG) and drops its own overrides. Its drawing, the size and setBitmap stay as they are. Any other drawable I move over must create every Paint through the factory, or that paint will silently ignore alpha. A test should check that setAlpha and setColorFilter on PlaceholderDrawable reach its paint, that invalidation still happens, and that getOpacity is still TRANSLUCENT.